When the sign-up call to the server fails, the progress indicator disappears and nothing else happens: no message appears and the user cannot tell what went wrong. The forgot-password flow does the same. Both should show the generic "something went wrong" message and leave the user signed out.

In SignUpPresenter the Continuation passed to continueWith hides the progress indicator and then only handles the case where task.isSuccessful() is true. When the call fails, it falls through to return null. That makes the derived Task succeed with a null result, so the failure is swallowed before anything further down the chain can react. I could show a message directly in a new else branch. I would rather rethrow task.getException() so that the continuation's task itself fails. That keeps the original exception, and it leaves any failure handling that is probably already attached downstream to do its job. I still need to check that such a handler exists and shows something_went_wrong.

To rethrow, then() has to declare throws Exception, which Continuation allows. A cancelled task probably has no exception, so throwing it would still fail the task, just with a different error. ForgotPasswordPresenter has the same gap and needs the same else branch. A test should point FirebaseFunctions at callables that do not exist. It should then check that sign-up shows something_went_wrong and leaves the session logged out. It should also check that forgot-password shows the same toast and never moves on to the screen holding tvEmail.